When the home tab fragment is torn down, a delayed task that joins the business channel can still fire afterwards. It then touches a destroyed fragment and context, which can crash or cause stray channel joins. Pending delayed work should be cancelled when the fragment is destroyed.

Right now `joinBusinessChannel()` creates a fresh local `Handler` every time the current business channel ID is 0 and posts a delayed Runnable on it. That handler is thrown away at once, so nothing can cancel the callback later. The teardown method that deletes the "first_create" preference, unbinds `conn` and cancels `timer` has no way to reach that pending Runnable. It will still run after the fragment is gone.

The fix is to post through the fragment-level `mHandler` field, which probably exists already. If it doesn't, I need to declare it. Then in teardown I call `mHandler.removeCallbacksAndMessages(null)` after `timer.cancel()`. Passing null clears every callback and message on that handler, so anything else posted to it is dropped too. That is what I want on destroy. A test should destroy the fragment before the delay runs out and check that the join Runnable never runs.